Several UI test classes each keep their own private copy of the same two helpers. One waits for the app's first screen to fill in, and the other taps a series of labels one after another. The copies can drift apart and add clutter. These steps should live in one shared place that every test can use.

FavoritesJobsTest, ListsJobsTest and ContestJobsTest each declare a private helper that taps every given text through AppDriver.tap and then app.settle. FavoritesJobsTest and ListsJobsTest also each have a private started() that waits up to 30_000 ms until app.texts() holds more than 8 entries. These copies are identical. They only call into the rule and the driver, so they belong on AppDriver itself, which already owns the rule, texts(), tap and settle. I'll add started() and tapAll(vararg texts) there, with the same timeout, the same threshold and the same per-tap settle, so behaviour doesn't change.

The test classes then drop their local copies and call app.started() and app.tapAll(...). ContestJobsTest keeps its own start(), which probably takes launch arguments, so I leave it alone. FavoritesJobsTest also sheds the unused signInThingiverse and its login and Koin imports. No new test is needed. The existing suites still passing would show the move kept the behaviour.